Restaurant guide items show a tag line built from price and distance. When one of the two is missing (null), the tag reads "null" next to the other value, e.g. "null1.2km". Only the present value should appear, with no stray "null" text.

In getRestaurantTageStr, if either price or distance is empty according to TextUtils.isEmpty, both are appended directly to a StringBuilder. Empty strings are harmless, but StringBuilder.append(String) writes a null argument as the literal text "null". So a null price with a real distance produces "null" followed by the distance. The doc comment even describes this behaviour, so it needs rewriting to say that an empty or null part is never written.

The smallest fix keeps the existing branch and replaces each part with "" when TextUtils.isEmpty is true, which covers both null and "". The " • " branch is left unchanged, since it only runs when both parts are non-empty. When both are null the result is an empty string, not "nullnull". A test should check four cases: null price with a distance, a price with null distance, both null giving "", and both present giving "price • distance".